The change-mobile-number OTP screen crashes when the server returns a response with no data for OTP verification, sending the SMS code, or updating the profile. It should show a generic failure message instead of crashing. Two related problems also need fixing. When a resend succeeds, the screen does not reliably block another resend or show the countdown again. The countdown timer also keeps running after the screen is closed, and it can touch views that no longer exist. The screen should fail gracefully, restart the countdown properly on each successful resend, and stop the timer when the activity goes away.

Right now the verify and update-profile callbacks do `assert response.data() != null` and then `Objects.requireNonNull(response.data())`. On Android, assertions are usually off at runtime, so the assert does nothing and requireNonNull throws an NPE whenever data is null. That can happen, for example, when the server returns only errors. The send-OTP callback does not check at all: it calls `response.data().userSendSmsOtp()` directly, and its failure branch dereferences data again to get the message. Each of these paths crashes on a data-less response.

I'll treat a null data object the same as a false Status. Each condition becomes `response.data() != null && ...Status()`. For send-OTP it becomes `response.data() == null || !...Status()`. In the failure branch I'll show the server's Message when data exists and `getString(R.string.failed)` when it doesn't. I'd rather route a null into the existing failure branch than add a separate early-return branch, because the failure branch already does the right cleanup. For send-OTP that means hiding the keyboard, and for update-profile it means re-enabling `btnSubmit`. I still need to confirm that R.string.failed exists. I'm not adding a check for a null `userOtpVerification()` or similar inside a non-null data object, since that is a separate concern.

In the success branch of send-OTP, a new `countDownTimer` is created from `remainingTimeMillis`. Nothing there sets `canResend` back to false or makes `lblCountTimer` visible again. After the first countdown finishes, the finish handler probably hides the label and enables resend. A second successful send would then run an invisible countdown while resend stays allowed. So I'll set `canResend = false` and make the label visible before starting the timer. The timer field also needs to be cancelled. I'll add an `onDestroy` that cancels `countDownTimer` if it isn't null before calling super. That way a late onTick or onFinish can't update views on a destroyed activity. Whether an older timer should be cancelled before a new one starts on resend needs a look, but the resend gating probably prevents overlap.

Tests should cover several cases. A null-data response on each of the three calls should show the "failed" text and not crash. Update-profile failure should re-enable submit. A successful resend after the countdown ends should show the label again and disable resend. Finishing the activity mid-countdown should not trigger the tick callbacks afterward.